The message screens pick their behaviour from bare string codes "1" through "5": reply, like, attention topic, follow topic and system message. The adapter for the reply/like/topic list uses these codes to choose the row label, to decide whether comment content and the topic image show, and to decide which rows open the moment detail on tap. The same literals are repeated across the adapter, the activity that sets the screen title, and the tests. Nothing ties them to their meaning, so one typo or a renumbering would quietly break a screen. I want each code named once and shared everywhere, with no change in behaviour.

Today NewReplyLikeTopicAdapter compares mCode against the string literals "1", "2" and "5" in getView and against "1" to "4" in onItemClick. Code "2" gets the like_you label and hides the topic content text. Code "1" gets reply. Anything else, including a null mCode, gets comment. Every code except "2" fills in comment content. Code "5" hides both the topic image and the reply label. Only codes "1" to "4" start MomentDetailActivity with the feed id.

Nothing is broken, but the meanings live only in comments. The same numbers are repeated in NewReplyLikeAttenTopicActivity's title selection and in the tests' open calls. StatusCode already acts as the project's home for named order and status numbers, and the tests already use values such as ADD_ATTENTION_NUM and PULISH_MOMENT_NUM. So the natural fix is to add named string constants there, not a separate enum or a new holder class. An enum would force a conversion at every intent-extra read, since the type arrives through getStringExtra. Plain String constants keep the existing equals calls working as drop-in replacements.

The edge case I have to keep is null. The constant must stay the receiver of equals, so a null mCode still falls through to the comment label, is treated as not-like for content, shows the image, and ignores taps. The value of each constant has to match its old literal exactly: NEW_REPLY_CODE_NUM "1", NEW_LIKE_CODE_NUM "2", NEW_ATTENTION_TOPIC_NUM "3", NEW_FOLLOW_TOPIC_NUM "4", SYSTEM_MESSAGE_NUM "5". Any drift silently changes the server-facing type.

The same pass covers the other scattered magic values that StatusCode can name: the login type in the test base, the add-pet result code 19, the city request code 16, Baidu's success status 0, and ModifyInfoActivity's default type. The existing MessagesTest should switch to the constants. It should still pin down that the reply screen's title is new_reply, that its row opens MomentDetailActivity with the right feedid, that the like row shows like_you with content hidden, that the attention-topic list has one entry, and that the system-message screen has its title and one row.